The LiveData observers in the wallet, card and help-center screens refer to library classes and methods only through short, opaque names such as n0.p.t, r0.l.c.h and d. That makes them hard to read and maintain. They should use the readable AndroidX, Kotlin and Material names, with behaviour unchanged.

SnackbarObserver implements the interface n0.p.t and overrides d. It asserts through r0.l.c.h.g and shows the snackbar with Snackbar.h(...).i(). From how they are used, these are the AndroidX Observer with onChanged, Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and Snackbar.make(...).show(). I am switching to the proper names: androidx.lifecycle.Observer, onChanged, Intrinsics and make/show. I am not wrapping the old names in adapters, because that would keep the unclear names alive.

Behaviour has to stay the same. A null Integer is still skipped. A non-null value with binding set shows a snackbar with duration -1. A non-null value with binding null still calls the Intrinsics throw and then "throw null". The same renaming is needed in the sibling observers: RefreshingObserver, the CardBuffer observers, CurrencyOptionsObserver, ContentListRefreshObserver and CardActivationIntroTextObserver. Any other users of the old names probably need a look too. Tests should pin three cases: a null emission does nothing, a set binding shows the message, and a missing binding throws.